In the credit card form, pasting or typing more than 15 digits into an Amex card number does not trim it to 15 digits. Instead the field ends up blank or wrong. Also, a failed payment call with no response can crash while showing the error dialog. Both should degrade gracefully.

In the Amex branch, when the raw text is longer than 15 characters, the code clears the edit text with setText("") and then reads getRawText() to take substring(0,15). By then the raw text is probably already empty because of the clear. That means substring(0,15) either throws or can't yield the intended digits. The fix is to capture the raw number into a local before clearing, then set the truncated value. I keep the clear-then-set order and the listener detach/reattach around it as they are, because the raw-text wrapper may depend on that sequence.

Separately, the payment failure branch calls response.getMessage() unconditionally. A null response would throw there and the error dialog would never show. I guard it and fall back to an empty message, so the dialog still appears with the error_payment title. A test should check that an Amex number with 16 or more digits ends up as its first 15, and that a null response shows the dialog without crashing.